A telnet session in the console shows host pages only as a raw terminal screen. Many warehouse-style hosts send sign-on and data-entry pages with labelled fields, and on a handheld these are awkward to fill in. A form view for those pages already exists, but the console gives no way to reach it. Users should be able to open the form view of the current session from the console menu. A site should also be able to ask that the form view open by itself when the host shows a page that looks like a form. Each new such page should open it once, not over and over.

Right now ConsoleActivity reads several per-site extras from its launch intent in onCreate, such as deviceId, te_auto_fit_80_columns and site_scanner_enabled. It sets up the scanner receiver on resume and tears it down in onPause. Its options menu offers keyboard, paste, key config and the other items, keyed by the MENU_* ints that currently stop at MENU_CLOSE = 6. Nothing in it knows about FormScreenActivity, so the form view can't be reached from a live session. The need has two sides: a manual entry point, and a per-site automatic one driven by an "auto_form_mode" extra, read the same way as the other site flags.

The manual side is simple. I add MENU_FORM = 7 next to the existing constants and add a menu item with a new string, console_menu_form_mode. Handling it means starting FormScreenActivity. The form view has to find the same session, and the console's intent already carries the telnet URI whose fragment is the session name; onCreate uses that fragment for the title. So the cleanest launch copies getIntent() and only swaps the target class. That way every extra and the #name come along, and I avoid building a second lookup path.

For the automatic side I considered hooking into the bridge's screen-update callbacks. That would tie the form logic into the terminal plumbing, and it would fire on every byte run. Polling from the UI thread is simpler and decoupled. A Runnable formCheck posted on the existing flip view every FORM_POLL_MS (400 ms) checks that the bridge is non-null and connected, then reposts itself. It is started in onResume only when autoFormMode is set, and removed in onPause. That way the form view, which covers the console, doesn't keep triggering itself from behind, and a paused console doesn't spin.

Deciding "looks like a form" belongs to TerminalScreenParser. I build one with the screen's columns and rows, parse with the cursor row and column plus the screen text, and pass the result to the companion's looksLikeForm. The parse and the getScreenText read happen under synchronized (screen) on the VT100Screen, so the host thread can't change the buffer halfway through a read. Everything after that runs outside the lock.

The main edge case is reopening. When the user comes back from the form view, onResume restarts polling. If the host hasn't sent a new page yet, the same form would open again at once. I keep formPage, the full screen text the form was last opened for, and open only when the current text differs. A new page, even the same form with new content, opens once. A page redrawn the same stays quiet. A non-form page never opens anything. formPage is not cleared on a non-form page. So if the host goes back to exactly the same screen text, it won't reopen, which seems acceptable. The menu item goes around this check on purpose.

Other pieces need to follow: the string resource, the auto_form_mode extra passed from wherever the connection is launched, and FormScreenActivity resolving the session from the fragment. All of that still needs checking in the rest of the project. A test should run a loopback telnet host that sends a sign-on page with underscore fields and places the cursor in the first field, on a site with auto form mode. It should check that the console starts FormScreenActivity by itself, that the typed user id goes out with Enter, and that the following page with no fields shows as plain text without reopening the form.